A new GTalk-mode test class is coming, and it needs the same screen steps the GPRS tests already use. Those steps are filling a recharge form from the home grid, opening a sub-menu item, typing values into an input dialog's rows, and picking a provider in the Offer dialog. Today they live as private or package helpers inside the GPRS test class, some in near-duplicate forms, so other mode tests cannot use them without copying. Those steps should be shared by every mode's tests. The GPRS tests should keep asserting exactly what they assert now.

The GPRS test class carries its own copies of several screen steps. `recharge` chooses an operator from the recharge grid, types the number and amount into rows two and three, and presses OK to get the confirmation. `item` opens an entry of a sub-menu grid. `ask` types up to four values into rows one, two, three and thirty-three, then sends the result. A private `askFields` does the same typing for two rows but does not send. The Offer test reaches into the first table row for a Spinner and sets its selection. All of this is UI driving and has nothing to do with GPRS, and the GTalk tests I am about to write need the same steps.

The shared `Screens` class already holds `menu`, `choose`, `field`, `ok` and `click`, and the new test class imports it statically. So the right home for these helpers is there. I'll add `fill`, which types values into the four rows in order and returns the dialog. I'll also add `recharge`, which returns the confirmation dialog rather than the two messages, plus `item` and `offer(home, position)`. Each of these except `fill` takes a plain `Activity` so any mode's home screen can use it. The GPRS class keeps its own `recharge` that returns the confirmation text and the send result, because the mode decides what "send" yields. That wrapper just delegates to `Screens.recharge`. `ask` becomes `message(send(ok(fill(form, values))))`.

`fill` replaces `askFields` outright. The two-value change-PIN calls behave the same, since only rows one and two are touched when two values are passed. I could have kept `askFields` as a thin alias, but two names for one operation is what I want to get rid of. The row array has four entries, so passing more than four values would overrun it. That was already true of `ask`, and no caller passes more.

In the Offer test the local Spinner cast goes away, and with it the Spinner import in this file. The helper uses the fully qualified Spinner name instead. `item` leaves this class entirely. Callers here will still resolve it through the static import of `Screens`, and I still need to check that every use of it compiles against the `Activity` parameter. `menu` is called from the new helpers with an `Activity`, so I need to confirm its signature accepts that and not only `HomeScreenActivity`.

No test should change what it asserts. The recharge tests should still see the same confirmation and answer strings. Change PIN should still save "6543" and still show "Please Enter Correct Pin" for a wrong old PIN. The Offer test should still show "AIRTEL" and the same two-offer text for position one. Once the GPRS suite passes unchanged, the GTalk suite can rely on the same helpers, knowing they drive the screens the same way.